The variables adapters still reach the built-in string and boolean adapters through the Apollo `Adapters` holder. Some of them call oddly named members such as `Adapters.a` and `Adapters.d`, and some call `writer.r0` where `name` is meant. We want every adapter to use the Apollo API's own `StringAdapter` and `BooleanAdapter` directly, so the adapters read clearly, agree with one another, and keep compiling against the Apollo version we depend on.

The InitiatePaymentV2Mutation variables adapter writes qrId, rewardCardNumber, withHowToCancel and deviceFingerprint. Each value goes through `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. The sibling adapters follow the same pattern: InitiatePayment, V3, polling, and gifting product details. A few are worse. They call `Adapters.a` and `Adapters.d`, and some write keys with `writer.r0`, whose meaning is unclear. Because the API package exposes `StringAdapter` and `BooleanAdapter` directly, I will import those two and call them by name. I am not keeping the `Adapters` import with an alias or wrapper; that would preserve the indirection we are trying to remove. I will also replace `r0` with `name` wherever it appears.

The change must not alter what goes on the wire. Keys, their order, and the value adapters stay the same, and the V2-only deviceFingerprint write stays last. The same import swap is needed in every adapter that still references `Adapters`, probably including some I have not reached yet, so I will search the project for it. A serialization test for each variables adapter should fix the exact JSON output: key names, key order, and false booleans written rather than omitted.